The customer support message fragment's navigation args class depends on two helper classes, i.t.c.g_2 and i.t.c.l_2, whose purpose is not clear from their names. The same holds across the other navigation args and directions classes. These classes should depend on the standard Kotlin runtime types that do this job, with no change in behaviour. That makes them readable, and it keeps them in step with the library the app already ships.

Today CustomerSupportMessageFragmentArgs uses g_2 only as a marker parameter. It appears in the default-arguments constructor, which passes null when bit 0 of the mask is set, and in the Companion constructor. Nothing reads the marker, so it is just the Kotlin DefaultConstructorMarker under an unclear name. In equals, l_2.b compares the customerSupportMessageViewData fields after the same-instance and instanceof checks. It behaves as a null-tolerant equality, which is what Intrinsics.areEqual gives. I am choosing the real kotlin.jvm.internal types over renaming or wrapping the helpers. A wrapper would keep an extra layer of indirection, while the standard types make the intent obvious and remove a private copy of runtime code.

The constructor signatures change their marker parameter type, so every caller that passes null as the marker still compiles. Any caller that names g_2 explicitly needs a look. The comment in equals still mentions l_2.b and should probably be reworded. The same swap applies to the sibling classes, including CustomerSupportNavDirections, AutoPayEnrollmentFragmentDirections, AutoPayEnrollmentFragmentArgs and NotificationPreferencesFragmentArgs. There, l_2.d on the bundle becomes Intrinsics.checkNotNullParameter. This class probably has a similar fromBundle call worth checking, and once every class is moved, the old helpers should have no users left. Tests should pin down several things. Two args objects with null data are equal, as are two with equal data, while different data are not. Constructing with mask bit 0 set gives null data. A null bundle is still rejected.